This video page fragment no longer builds after the video view model and the comment sheet expose the video duration and the listener as plain Kotlin properties. The same should hold for sibling screens. The page should compile again and behave as before: it records the duration and pauses playback when comments open.

Right now the fragment calls `vm?.setVideoDuration(mediaInfo?.duration ?: 0)` once media info arrives. On the `VideoCommentFm` instance it calls `setListener { player?.pause() }`. Probably `videoDuration` and `listener` are now Kotlin `var`s. From Kotlin those are assigned, not called through a `setX` method, so both calls stop resolving. I could add explicit setter functions back, but that would likely clash with the JVM setter the property already generates. It would also keep the old Java-style API alive, so assigning the properties directly is cleaner. The same switch to assignment is needed for the other `setListener`, `setLiveInfo` and similar callers across the project.

Behaviour must not shift. A null `mediaInfo` still gives a duration of 0. With a null `vm` the safe-call assignment simply does nothing, as the old safe call did. The lambda still just pauses the player. A check should confirm the project compiles, that opening comments pauses playback, and that the duration is 0 when media info is absent.